The like list screen's two error paths no longer match the shared error helper. It now appears to hand back the text to show rather than a ready alert view. Both paths still need to show a confirm-only alert. On a failed load that closes the screen, confirming must still finish the activity. On a failed load that keeps the screen open, the alert simply dismisses.

Today both error branches in LikeListActivity store the result of AppGlobal.showErrorMeesageWithType in an AppAlertView. They then pass it to AppGlobal.showAlertConfirmOnly. The first branch passes a callback that calls finish(). The second, guarded by PopupOrRedirectHelper.show returning false, passes null. Both run only when message is non-null and non-empty. The helper's return type is probably now a String, with showAlertConfirmOnly accepting that string. If so, the AppAlertView declarations no longer compile.

The smallest fix is to retype both locals to String and keep every call and callback as it is. Wrapping the string back into an alert view here would duplicate what showAlertConfirmOnly already does. I still need to check two things. First, whether the helper can now return null or empty. Second, whether showAlertConfirmOnly copes with that. A test should pin down that confirming the first alert finishes the activity and confirming the second leaves the screen open.